The block-number "continue" click handler on the block list screen no longer fits the phone-number and blocking APIs used elsewhere in the app. It still uses the old parse and block calls, the old result types and the old event names, so the screen cannot build against the current code. The handler should use the current lookup and call-details APIs and react to their events. Behaviour must stay the same: on success the sheet closes and a success event is sent, an invalid number shows an error, and any other failure sends an error event.

Right now the handler calls `phoneNumberInteractor.parse` on the raw input. It then collects `blockNumberInteractor.blockNumber(this, number, "")` and branches on `BlockNumberResult.Success` and `BlockNumberResult.InvalidNumber`. On success it builds `BlockedContact(1, phoneNumber = number.fullNumber)` inside `BlockNumbersEvent.Blocked`. The fallback branch sends `BlockNumbersEvent.Failed`. The interactor calls, the result type and the event names it relies on don't match the current API, so I'm moving each call to its current counterpart and leaving the branch logic alone.

Parsing becomes `lookupPhoneNumber(viewModel.phoneNumberInput, true)`. The block flow becomes `observeCallDetails(number, "")`. That function is probably a member extension declared inside the interactor, which is why I call it inside `with(viewModel.blockNumberInteractor)` and don't pass the launching scope the way `blockNumber` did. The results are now `CallDetailsEvent` values. `BlockCallSuccessEvent` drives the success path. The invalid-number path keys off `ReportCallEvent`, and I still need to confirm that event really means an invalid number, because the comment there and the later "including InvalidNumber" comment assume it does. `BlockedContact` now takes `number =` and the value comes from `getFullNumber()`. The events become `BlockNumbersSuccessEvent` and `ErrorEvent`. I keep `trySend` because `events` is unlimited, and I keep the code that restarts observation after every result.

A test should drive the lambda with a fake interactor and cover three cases. On `BlockCallSuccessEvent` the sheet is hidden, input and error are cleared, `updateBlockNumberState` runs, and a success event carries a contact with id 1 and the full number. On `ReportCallEvent` the input stays and an error is set. Any other event clears state and emits `ErrorEvent`. It should also check that observation restarts in every case.